The pdedge model classes (PayLater, RatePlan, FeaturedPrice) and the search PageInfo model call their Kotlin runtime helpers through unclear names in a `kotlin.w.d` package: `g_2` as a constructor marker, and `l_2.g` and `l_2.c` for null checks and equality. These do not match the standard Kotlin runtime the app links against. These models should build against the standard Kotlin runtime and keep exactly the same null-checking, equality and default-argument behaviour. The call sites should also read clearly to anyone maintaining them.

Right now PayLater imports `kotlin.w.d.g_2` and `kotlin.w.d.l_2`. In the main constructor and in `setDisplayedPrice` and `setOverrideBookingParams`, it calls `l_2.g(value, "name")` on displayedPrice and overrideBookingParams. In `equals` it compares all seven fields in order with `l_2.c`. The default-argument constructor takes a bitmask plus a trailing `g_2 marker` that is never read. The same pattern appears in RatePlan, FeaturedPrice and PageInfo, and probably in other model files in the same packages.

The need is simple. These names are unclear and do not line up with anything in the Kotlin standard library. The roles are clear from use, though. `g` receives a parameter name, or `<set-?>` in setters, which is the non-null parameter check. `c` is a null-tolerant two-argument equality used in every `equals`. `g_2` is the placeholder type for the synthetic defaults constructor. The standard runtime has exactly these in `kotlin.jvm.internal`: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. I'll point the imports there and rename each call one-for-one.

I could instead write the checks by hand, using `Objects.requireNonNull` and `Objects.equals`, and drop the marker parameter. That would remove the runtime dependency, but it would change the exception message on a null argument. It would also change the defaults constructor signature that other code probably calls with a trailing null marker. Mapping to the real Kotlin intrinsics keeps call sites and thrown behaviour aligned with what Kotlin callers expect, and it keeps the change mechanical. I'm assuming `l_2.g` and `l_2.c` behave like the intrinsics. Their usage strongly suggests it, but I'll check their bodies before removing them.

There is one real edge case. PayLater is Serializable with no declared serialVersionUID, so the JVM derives one from the class shape. That computation includes the signatures of non-private constructors. Changing the last parameter type of the public defaults constructor from `g_2` to `DefaultConstructorMarker` will probably shift the derived UID. RatePlan is Serializable too. Anything that persists or passes these objects in serialized form across versions needs a look, because old payloads may fail to deserialize. Behaviour inside the defaults constructor itself doesn't change. The masks still pick defaults by bit, and displayedPrice and overrideBookingParams still default to new objects rather than null.

Beyond this file, every class that imports from `kotlin.w.d` has to move together. That includes RatePlan, FeaturedPrice and PageInfo, and probably more model classes. Callers that pass the marker type explicitly also need updating, or the build breaks. I'll search the project for remaining references to `kotlin.w.d`, `g_2` and `l_2`, including comments. RatePlan's comment, for instance, still talks about arguments "passed to l_2.g". I'll also check whether the old helper classes can go once nothing references them.

Tests should pin down behaviour rather than names. Constructing PayLater with a null displayedPrice or null overrideBookingParams should throw, and so should passing null to either setter. Two PayLaters built from equal field values should be equal and have equal hashCodes, including when the nullable string fields are null. Changing any single one of the seven fields should break equality. The defaults constructor with bits 2 and 64 set should produce non-null displayedPrice and overrideBookingParams, so hashCode does not fail. A similar pair of checks on PageInfo would cover the same ground: a null pageType is rejected, and mask bit 1 yields "".